The Discover job tests leave two user paths unchecked. In the story discover mode, a test opens a user's stories from Discover, but nothing checks that touching the story's user (picture and name) opens that user's profile with the right user. On my own profile, a test covers following a fan back from my followers list, but nothing checks that the person then appears when I open "Following". Both are journeys users rely on. A break in either would pass the suite today. The tests should cover both paths and check what the server and the screens show.

Today d5_storiesOpenFromDiscover turns on the story discover mode in the server's UI settings. It taps the teller's card in Discover and follows into StoryDisplayActivity. It then waits until a shown storyDisplayNick text contains "Storyteller". The test stops there, so the tap from a story to its user's profile (D9) is never exercised. I want to continue the same flow rather than write a new test, because the story screen is already open with a known teller. I will touch the storyDisplayProfile area, the same way PeopleJobsTest.touch is used, and take the next screen intent. Then I assert three things about it: it exists, its component is ProfileActivity, and its "uuid" extra equals teller.uid. Checking the extra matters, because opening any profile would otherwise pass.

There is a catch in finding that view. The story display probably pages through stories, so more than one storyDisplayProfile can exist in the window, and some are off screen or not laid out yet. I need a helper, shownView. It walks the decor view, collects views with that id, and drops any that are not shown or have zero width. It waits until one remains and returns the first. Touching a hidden page's view would do nothing, or act on the wrong story.

d8_followersListedAndFollowedBack opens my followers from my own profile. It taps the favorite control on the fan's row and waits for the server to record the follow. It never looks at the other side, the list of people I follow. After the follow-back I will press back through the list activity's OnBackPressedDispatcher to return to my profile. Then I click ll_following and follow into FollowerListActivity again, since the same activity seems to serve both lists. I wait for "Fandango" among the tv_viewer_name texts. I also assert the toolbar_title reads "Following", so I know the list opened in the following mode and not the followers mode. This checks that the server state written by the follow-back reaches the following list.

Edge cases. The list loads asynchronously, so the name check must be a waitFor, not an immediate read. The back press has to come from the list activity so that `own` is resumed before I click. The story mode setting is removed in the existing finally block, and the new assertions sit inside the try, so cleanup still runs if they fail.

Alongside this, PeopleJobsTest gains a follow check for the top gifter that uses DiscoverJobsTest.followingUids. That method therefore has to stay reachable from that class. The comments on d5 and d8 should also name the new checks, D9 in d5's case.